The web error screen composable is hard to follow. Its comments about the changed/dirty bit handling and about the group-closing calls refer to unclear short names instead of the composer methods the code actually calls. A local holding `MaterialTheme.$stable` is named as if it were a theme key. There is also a redundant cast on the local context, along with the import it needs. I want the code to describe itself accurately so the next person can safely change the group nesting. The screen's behaviour and output must stay exactly the same.

The error screen function opens a restart group and works out `dirty` from the `changed` and `defaults` bitmasks. The comment above that logic says that fields the caller left zero are filled "from restartComposer.h or c". That names nothing a reader can find. The surrounding code uses `restartComposer.changed`, so the comment should say that. Further down, a comment says nine calls close the groups and nodes opened "by the e and r calls". The openings a reader can actually find are `startReplaceableGroup` and `startReusableNode`, so I'll name those. These comments are the only guide to the nesting rule that says every element added inside must keep the open/close pairing. If they point at names nobody can locate, they are worse than no comment.

Next is the local `themeKey`, assigned from `MaterialTheme.$stable`. It is passed as the second argument to `getColorScheme` and `getTypography` for the box background, the title style, the message style and both `onBackground` colours. It is a stability bitmask that goes into those calls, not a key into the theme. Renaming it to `stable` matches its source and stops anyone from treating it as a lookup key. The rename has to reach every use: the background modifier, both `getTypography` calls, and both `getColorScheme` calls inside the `Text` invocations. If I miss one, it simply won't compile, so the compiler covers that risk.

The activity lookup casts the result of `composer.consume(getLocalContext())` to `Context` before handing it to `ContextUtils.findActivity`. `consume` is probably generic in the composition local's value type, so the cast adds nothing. I'll drop it and then remove the `android.content.Context` import, which only existed for the cast. I still need to confirm that `findActivity` takes a `Context`, and that the composition local's type parameter actually resolves to `Context` here. If inference yields something wider, the cast would have to stay.

I'm choosing not to restructure the composable. I won't pull the repeated `theme.getColorScheme(composer, stable)` into a single local, and I won't touch the long positional `Text` argument lists or the 65018 mask. Hoisting those reads could change when the composition locals are read relative to the groups. The whole point here is that behaviour stays byte-for-byte the same: `fillMaxSize` still picks between the full-size modifier and the fixed 200 size, the title still appends `codeSuffix`, and the message still comes from `errorMessageRes(errorCode, useFallbackMessage)`.

Other cleanup is going on around this. For example, the field composable's column padding passes `FieldSpacing.getTopPadding()` into the top-padding position, which reads more accurately than a start-padding name there. This file doesn't depend on that. I'll check that nothing else in the project refers to `themeKey` or relies on the removed import. Both are local to this file, so probably nothing does.

Testing should pin down that nothing moved. The screen should render with the same title, message, colours and typography for a known `errorCode`, both with and without `useFallbackMessage`, and under both values of `fillMaxSize`. The store button should still appear inside its replaceable group when an activity is found. A recomposition test that flips `useFallbackMessage` would catch any unbalanced groups, since a broken pairing throws at runtime.